Changing a setting on Preferences a second time leaves the instance border from the earlier value in place. Setting the max merge distance to 1 and then 2, or turning merging from the same source off and back on, does not give the same activity instances as setting only the final value. Results should depend only on the final settings.

Today the setters on Preferences only ever add borders under "global". setMergeEventsFromSameSource adds a SourceEventLoopInstanceBorder when it is switched off and leaves it in place when it is switched back on. setMaxClusterSize adds a border only on the step from a negative value to a positive one. That border keeps its first size and is never removed. The merge distance setter probably behaves the same way. So a preferences object on which same-source merging has been turned off and back on carries a stale border. The fix in Preferences drops the old border of the same kind before adding one for the new value, and adds none when the rule is back on or the limit is off.

In this test I want to pin that the final state is what counts. Setting the merge distance to 1 and then 2 must give the same instances as the default case, "[R#0, R#0, C#2, S#3, C#2, S#3]". I also need an object that sets the cluster size to 1 and then -1, and turns same-source merging off and back on. That object must match the same default string. This covers both the removal on disabling and the replacement on a changed value.